This activity does not compile because several imports point to packages that don't exist in the project. Among them are com.base.util.common.ButtonStyler, com.base.util.user.UserSession, com.lifecycle.rx.LifecycleGuard, com.picker.wheel.date.format.DateTextFormatter, com.popup.widget.builder.XPopupBuilder and network.http.request.ApiClient. Point each one at the library or module class that actually provides it, so the screen builds and behaves as before. The body code should stay untouched.

The file's imports mix real dependencies with package paths that nothing in the build provides. The real ones include BaseQuickAdapter, the gzuliyujiang wheelpicker classes, QMUI, EventBus and the project's own R and AdActivity. The unresolved ones are ButtonStyler, UserSession, LifecycleGuard, DateTextFormatter, XPopupBuilder and ApiClient. The body probably uses those short names throughout. Renaming every call site would be a large, risky edit, so I keep the local names and re-point each import with a Kotlin alias. RxHttp is aliased as ApiClient, AutoDispose as LifecycleGuard, the wheelpicker's UnitDateFormatter as DateTextFormatter, and XPopup.Builder as XPopupBuilder. UserSession and ButtonStyler map directly to core.framework.base.user and app.bazi.common.util. Other screens in the app have their own broken paths, and they use these same targets. Keeping one mapping means the whole app agrees on one RxHttp, one AutoDispose and one UserSession.

Aliasing a nested class works as long as the body only uses it as a type or constructor, which still needs a look for XPopupBuilder and XPopup.Builder. The members the body calls must also exist on the real classes, such as RxHttp's request builders and AutoDispose's lifecycle helpers, and their signatures must match. That needs checking call by call. The remaining imports, like DateUtil and the EventBus annotations, stay as they are. The test is a clean compile, plus a quick run of the date picker, the popup and one network request.